The onboarding observers, such as the store selector and the review observers, implement the lifecycle observer through an unclear short interface name and method name. They should implement the public androidx.lifecycle Observer contract under its readable names, so the code is understandable and stays maintainable.

StoreSelectorObserver implements an interface named b0 from androidx.lifecycle and overrides a method a(Object). By its shape this is the LiveData observer callback. Index 0 casts the value to OptionsGroupModel and every other index casts it to an Action. The opaque names hide what the class is for and tie it to identifiers that are not the documented API. I'll switch it to Observer<Object> with onChanged(Object). That keeps the raw Object parameter, because one class serves several LiveData streams of different types. A per-stream generic type would need separate classes, which is more than this task asks for.

The switch on index and its casts stay as they are, so a value of the wrong type still throws ClassCastException. ReviewObserver gets the same treatment, and any other b0 implementers and the places that register them with observe() probably need a look too. A test should check that each index still binds its widget when onChanged fires.